The clip settings in AudioEngine are named bufferSize and hopSize, but they are the clip length in milliseconds and the overlap with the previous clip in milliseconds. AudioClip has the same problem with windowSize, hopSize and stride. The names read like sample counts and FFT hop terms, which makes the recorder, analyzer and renderer hard to follow. The wanted outcome is names that say what the values mean, used the same way in every place that consumes them.

Right now the static initializer computes bufferSize as 8192000 / sampleRate, which is about 8192 samples' worth of milliseconds, or 0 with no supported rate. hopSize is half of that. Both are passed straight to the AudioRecorder(sampleRate, channels, length, overlap) constructor, and bufferSize also goes to the SpectrumAnalyzer constructor. The recorder's own parameters are already called length and overlap, so renaming the engine fields to clipLength and clipOverlap makes the two sides match. The other option, documenting the old names, would still leave "bufferSize" looking like a sample count. The values and arithmetic stay exactly the same, so the 0 case still leads to start() failing with IllegalStateException.

AudioClip needs the same rework. Its second constructor argument is really the channel count, used in capacity() as channels * rate * length / 1000. That becomes channels, length and overlap. copyFrom's compatibility check, the renderer's timeScale of 1 / (length − overlap), and its clip copies have to follow. The texture loop has a local rate that shadows the field, so I rename it to step. In the recorder, per becomes readLength. TunerTest builds an AudioRecorder from the engine fields, so it must switch to the new names. The existing test already covers the behaviour, because none of it changes.